Three small problems in the shared data helper need fixing. When the selection string is empty or has a stray "、", every entry gets marked as selected. The asset text reader never closes its stream. The price total returns "0.0" instead of "0" when nothing adds up. I want only real names to select entries, the reader closed every time, and a zero total to read "0".

In `init`, `selectName` is split on "、" and an entry is selected when its name contains any piece. The split yields empty strings for an empty input, for doubled separators, and for a leading or trailing separator. Since `contains("")` is always true, any one of these selects every entry. Stripping blanks from the input would miss the doubled-separator case, so the simplest fix is to skip empty pieces inside the loop before the `contains` check. The existing `break` still stops a match from being cleared later. A test should check that "" and "a、" select only the entries they should, and that "a、b" is unchanged.

The asset reader opens a BufferedReader over `assetManager.open` and loops over `readLine`. In the code around it I see nothing that closes it, though whether anything else closes it still needs a look. Wrapping the loop in `use` closes it on both normal and exceptional exit. The IOException catch still returns whatever was read so far. For the price total, `allPrc` is probably a Double, so its `toString()` is never "". The "0" branch can never run, and a zero total comes back as "0.0". Comparing the value itself against 0.0 fixes this. A test should assert "0" for an empty or all-zero input and the old formatting for nonzero totals.